The tvshka playlist source still calls helpers with opaque names such as `a_2.a`, `h_2.c`, `h_2.a` and a one-letter `Intrinsics.a`. Because of this, nobody can tell from the code what the null checks, integer parsing and exception handling actually do. The other provider sources and the settings and EPG code are moving to descriptive helper names and the standard Kotlin runtime names. This source should follow them so it reads the same way and can be maintained alongside them. Its behavior must not change: channel fetching, archive-depth parsing and show URL building all stay as they are.

Today `getShowUrl` rejects a null channel or show by calling `Intrinsics.a("channel")` or `Intrinsics.a("show")`, each followed by `throw null`. It then builds a "live url " string through `a_2.a` and throws the result away. `fetchChannels` fetches the tvshka XML with the user's token. It asserts non-null results with `Intrinsics.a((Object) x, "...")` and parses the text of an `archive` element with `h_2.c(text, 0)`. Feed names with a non-zero archive depth are collected. An IOException goes to `h_2.a(e)`, and the base channel list is still returned. None of these names says what it does, and that is the whole problem.

I'll map each call onto a name that states its intent. Parameter checks become `Intrinsics.checkParameterIsNotNull` with the variable and its label. Expression checks become `checkExpressionValueIsNotNull`, from the `kotlin.jvm.internal` package. The integer parse becomes `TextUtils2.parseIntOrDefault`, and the swallowed exception becomes `TextUtils2.noOpThrowable`, which is what `StrahSource` and `EpgDatabaseManager` now use. The discarded builder becomes a plain `new StringBuilder().append(...)`. I could simply delete that dead expression, but I'm keeping it so this stays a pure naming change. `SettingsFragment` uses `throwParameterIsNullException` for its null parameter, but here I'll use `checkParameterIsNotNull`, as `StrahSource` does. That keeps the provider sources consistent with each other.

There are edge cases to respect. When the channel or show is null, `checkParameterIsNotNull` throws itself, so the trailing `throw null` stays in place but becomes unreachable. The caller still gets an exception either way. The key question is whether `parseIntOrDefault` really keeps the old contract: non-numeric or empty archive text must give 0, so that the feed counts as having no archive. I still need to check `TextUtils2` and confirm it is the same routine that was behind `h_2`. The same goes for `noOpThrowable`: it must truly do nothing, so an IOException still returns the unfiltered list. Any other error must still go out through the outer `Throwable` catch.

Other code has to move together with this. The old import paths for `a_2`, `h_2` and the old `Intrinsics` go away. So every other caller of them needs the same update, and the Kotlin stdlib has to be on the compile classpath. A test should pin down four things. A null channel or show must throw. An `archive` element with text "0", a positive number or garbage must give the expected set of names. A simulated IOException must return the base list. The show URL must still be built from `epgUrl`, and a null `epgUrl` must still give null.